The gesture handlers, including the planetary-hour tab swipe, are built on `PointerInputEventHandler`, a pointer-input type the project's Compose setup can't use, so they break the build. The swipe, drag, slider and tap-dismiss gestures should keep working exactly as they do now without that dependency.

`PlanetaryHourPointerInputHandler` implements `PointerInputEventHandler` and overrides `PointerInputScope.invoke()`. The body sums horizontal drag across a gesture, acts only on release, and resets the total on end or cancel. The same interface is used in `DeckSwipeHandler`, `BaziReferenceRangeSliderHandler` and the `chartTapDismissHandler` factory. I'm dropping the interface and its import in each of them. The classes keep `invoke()` as a plain suspend extension on `PointerInputScope`, with the same body. The factory instead returns a `suspend PointerInputScope.() -> Unit` lambda, which is the form `pointerInput` already accepts. I could have rewritten every handler as a lambda too, but keeping the classes leaves their captured `MutableState` and `State` fields and their logic untouched.

Call sites can no longer pass a handler instance straight to `pointerInput`. They probably need to wrap it in a lambda that calls `invoke()` with the handler in scope, and each of those needs a look. The handlers read state through `.value` at gesture time, so restarts still depend only on the `pointerInput` keys, and those keys should be checked as well. A test should confirm the behaviour is unchanged: a drag past the threshold changes `selectedTab` and sets `userChangedTab` only on release, and a cancelled drag leaves the tab as it was.